The match score screen no longer builds against the current match and set model. Its checks for whether a match is finished or decided, whether it has both teams, and whether a set has a winner still read these as they used to be declared, but the model now declares them differently. I want the screen to build again and behave exactly as before: the same menu items, score actions, set rows, side-switch hints, winner highlighting and submit prompts under the same conditions. This blocks every build that includes the screen, so it needs fixing before anything else ships.

Right now the fragment reads match state in two shapes. `isFinished` and `isDecided` are read as properties on `currentMatch()`, `isWinnerA` and `isWinnerB` as properties on a set score, and `hasBothTeams()` is called as a function. Those reads drive a lot of behaviour. They decide which menu items appear, such as "Change Court Name", "Start Scorekeeping", "Edit Final Score" versus "Enter Final Score", and "Go Back A Set". They also decide whether the in-progress confirmation appears on submit, whether `initLocalSets` bails early, which set rows are drawn and bolded, whether the big score labels hide, whether increments are refused once a team has won the set, when the side-switch indicator shows, and whether `highlightFinalWinner` runs.

The match and set model has probably changed shape. The finished, decided and per-set winner checks are now functions, and `hasBothTeams` is now a property. So every one of these call sites fails to compile. Nothing about the meaning of the checks is supposed to change, only how they are reached. The pool matches screen is in the same position. It reads `hasMatchesLeft` as a property where that is now a call, and it passes the menu label to `addToCurrentMenu` under a parameter name that has since become `title`.

I could add compatibility accessors on the model that keep the old shapes alive. That would leave two ways to ask the same question, and it would hide the fact that some of these are computed on every read, not stored. Updating the call sites to match the model is mechanical and keeps a single spelling across the codebase. So I'll change each `isFinished` to `isFinished()`, `isDecided` to `isDecided()`, `isWinnerA`/`isWinnerB` to their call forms, and `hasBothTeams()` to `hasBothTeams`. I'll leave the surrounding conditions exactly as they are: the negations, the `isScorekeeper()` and `needsScorekeeper()` combinations, and the `index > matchSetIndex` guard.

A few spots need care so that behaviour stays identical. The submit path calls `syncLocalSets()` before `isDecided()`, and that ordering has to stay, because the comment relies on the decision seeing the scorekeeper's local scores. Since these checks are likely computed now, calling them after the sync is exactly what is wanted. In `updateScoreActionVisibility` the combined condition mixes the property and the calls. I need to make sure `!currentMatch().hasBothTeams` still negates only that term. The increment guard compares the tapped side against that side's winner call, and the side-switch check requires neither side to have won. Both are direct substitutions. `highlightFinalWinner` keeps its null check on `isTeamAWinner()`.

Beyond this fragment, the pool matches fragment needs the same treatment: `hasMatchesLeft()` in the filter and randomizer conditions, and `title =` in its `addToCurrentMenu` calls. I also want to make its `divisionData` non-private, probably because something outside the fragment reads it. Any other screen that reads these match or set members will need the same updates, and I still need to look for them across the project before I consider the build fixed.

For tests, the main thing to pin down is that behaviour did not move. For an unfinished match with both teams, where no scorekeeper is needed and the viewer is the owner, the menu should offer court renaming and "Enter Final Score". A finished match should say "Edit Final Score", hide the big labels and bold the winning team name. A scorekeeper with an undecided match should get the in-progress confirmation on submit. Increments past a won set should be ignored. A match without both teams should show the "Matchup not yet determined." message when scorekeeping starts.